The frame editor screen misbehaves in several ways. If I pick a large photo for a slot and then a small one (500 px wide or less), the small one still shows with the old pan/zoom and not the layout's normal fit. After I lift my finger, the next gesture can jump back to an earlier position. A pinch that starts with the fingers very close together can make the image blow up. Leaving the screen while its dialog is open can leak the window. I want each slot to show and move images steadily, and the screen to close cleanly.

The two photo slots, imageFirst and imageSecond, switch to ImageView.ScaleType.MATRIX when a picked bitmap is wider than 500 px. The other branch, for bitmaps of 500 px or less, only calls setImageBitmap. Nothing puts the view back out of MATRIX mode, and firstMatrixSet or secondMatrixSet stays true. So once a large image has gone in, any later small image is drawn through the old matrix. I can't hardcode a scale type to fix this, because the XML decides what each ImageView uses. I'll read getScaleType() right after findViewById and keep it in two fields, one per slot. In the small-image branch I'll restore that value and clear the matching matrixSet flag. Clearing the flag means the next large image starts its matrix fresh and doesn't reuse a stale one.

The touch handlers take a snapshot from FrameAssets.imageMatrix and FrameAssets.frameMatrix. In ACTION_MOVE for zoom, matrixFirst.set(FrameAssets.imageMatrix) rebuilds the working matrix from that snapshot, and matrixSecond does the same from frameMatrix. The switch has no ACTION_UP case, so the result of the last gesture may never be written back to the snapshot. If that is so, the next gesture starts from an older state and the image visibly jumps. I'll add an ACTION_UP case that copies matrixFirst or matrixSecond into its FrameAssets matrix, so a finished gesture becomes the new baseline. I still need to check that the DRAG path also builds from the snapshot. I also need to confirm that the pointer-up handling doesn't already commit in a way that this would double up on, though setting the same values twice does no harm.

The zoom branch only checks that newDist is above 10f, then divides by startDistance. If the second finger lands very close to the first, startDistance can be tiny, and the scale factor becomes huge. I'll require startDistance to be above 10f as well. The nearby comment already says that below 10 px only rotation is applied, and the new check makes both ends follow that rule. I considered clamping the scale instead, but that would still produce a jerky first frame. Skipping the scale matches what the code already does for small spacing.

The global layout listeners on cornerFrame1 and cornerFrame2 stay registered and run on every layout pass. The firstLaidOut and secondLaidOut guards make the extra calls do nothing, but they still cost work on every pass. Each listener will now remove itself at the top of onGlobalLayout through its view's ViewTreeObserver. I'll keep the boolean guards as a second line of protection and update the comment so it says the listeners remove themselves after their first pass.

The fragment holds a dialog field. If the view is destroyed while that dialog is showing, Android reports a leaked window. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. I'm choosing onDestroyView over the existing onDestroy because the dialog belongs to the view's lifetime.

Tests should cover these cases. Load a large image, then a small one, and check the scale type matches the layout's original. A drag followed by a new drag should continue from where the first ended. A pinch that starts under 10 px of spacing should not scale. Leaving the screen with the dialog open should not leak the window. Finally, each corner view's layout listener should fire only once.